In WordEnViResultsViewAdapter, the local list that collects example sentences for the ExampleAdapter is named exampleEnViList2. The trailing "2" implies there is a first list or a second variant, and there is neither, which makes the code harder to read. Give it a plain, accurate name without changing any behaviour.

The adapter builds a mutable list of ExampleModel entries from currentModel.details. When details is a String, it adds one example with no translation. When details is a list, it adds one entry per sentence, using sentence.en and sentence.vi. The list is then passed to ExampleAdapter together with spannableStringDataModel, dictionaryHandler and lifecycleScope. The variable is called exampleEnViList2, but in this stretch of the code there is no exampleEnViList it would be distinguishing itself from. The suffix is probably left over and only confuses readers.

I'm renaming it to exampleEnViList. Before doing that, I need to check that no other exampleEnViList is declared in the enclosing scope, so the rename cannot shadow or collide with anything. The variable is local, so only its declaration, the two add calls and the constructor argument use it, and nothing outside the method is touched. Behaviour is unchanged, so no new test is needed. A successful compile confirms all the references were updated.